The XmdfDraw class and its drawing-listener interface carry several misspelled names. The most visible one is the listener method getBlockWeitht, which every implementer of XMDFDrawListener has to reproduce exactly, typo included. Inside the class there are also the constant BLOCK_SEPALETER, a parameter pNunOfSubBlockCurrent, and a constructor argument just called listener2. These names make the code harder to search, review and implement against. I want them spelled correctly and made descriptive, with all implementers updated to match. The block-counter drawing must behave exactly as it does now.

The block counter is drawn by XmdfDraw.drawCurrentPosition. It asks mDrawListener for a weight through getBlockWeitht. A weight below 1 is raised to 1, and when there is no listener the weight defaults to 1, so the division never divides by zero. It then divides the current and total sub-block numbers by that weight. It joins the two numbers with the separator constant BLOCK_SEPALETER, a "/". For horizontal text it draws them as one string. For vertical text it centres the separator on the page using its measured width. The same constant is also passed to getTextBounds when the counter's top line is computed. None of that logic is broken. The trouble is only the names: "Weitht", "SEPALETER", "Nun" and the unhelpful "listener2".

I fix the names and leave everything else alone. BLOCK_SEPALETER becomes BLOCK_SEPARATOR, and its value stays "/". pNunOfSubBlockCurrent becomes pNumOfSubBlockCurrent, which matches the existing pNumOfSubBlockTotal. The constructor's listener2 becomes outOfMemoryListener, because it is the OnOutOfMemoryErrorListener assigned to mOnOutOfMemoryErrorListener. I keep the other argument named listener as it is, since it is not part of this cleanup. The local name sepalaterPosx shares the same misspelling. I could rename it too, but it is purely local and I am keeping this pass to the constant, the parameter, the constructor argument and the interface method.

The one rename that crosses files is the interface method getBlockWeitht, which becomes getBlockWeight on XMDFDrawListener. An alternative would be to add a correctly spelled default method and deprecate the old one. That only pays off if third parties implement this interface outside the project. I know of two implementers, DrawListenerImpl and DrawListenerForwarder, and both can be renamed together. A clean rename is simpler and leaves no lingering misspelled name. Before I commit, I still need to search the whole project for any other class that implements XMDFDrawListener or calls getBlockWeitht. Each of them would either fail to compile or, if it declares the old name without @Override, silently stop being called.

DrawListenerForwarder both implements the method and delegates to base.mXmdfDrawListener.getBlockWeitht(). That means its override and its delegated call must both change. Its fallback of returning 1 when no outside listener is set should stay untouched. In DrawListenerImpl only the method name changes, and it keeps returning view.weight.

Edge cases are the same before and after. The clamping of weights below 1 and the behaviour when mDrawListener is null are unchanged. The separator string keeps the same value, so text measurement, the centring arithmetic and the bounds calculation come out identical. Because the constant is private and the parameter and constructor argument are local names, renaming them cannot affect callers. The constructor's signature types stay the same too.

For tests, the compiler does most of the work here. A useful unit test gives XmdfDraw a stub XMDFDrawListener whose getBlockWeight returns 0, a negative number, and a normal value such as 2. It then checks that the rendered counter text uses a weight of 1 in the first two cases and divides correctly in the third. A second test checks that DrawListenerForwarder passes getBlockWeight through to a set listener and returns 1 when none is set.